The send-to-client failure dialog and the JC adapters still use the old `v1.DateUtil` helper for date math and formatting. Date handling should move to one maintained utility in the `util` package, with the 20-minute retry cutoff kept as it is.

Today `retryFlow` works out how old a failed `SendOrderPackFlow` is by passing its `create_time` to `DateUtil.calculateDifference` with the pattern "yyyy-MM-dd HH:mm:ss" and default 0L. It divides by 1000 and refuses to retry past 1200 seconds. The JC adapters call the same class's `getDateFormatString`. I am replacing the `v1` import with `util.DateUtils`, which keeps the same method names and argument order. That makes each call site a one-word swap instead of a rewrite, and each screen keeps its logic.

The edge case to keep is a missing or unparsable `create_time`. The new helper returns the default, 0, for a null, blank or unparsable value, so such a flow counts as fresh and the retry still goes ahead. That matches what the call expects. Whether anything else still imports `v1.DateUtil` needs a look. A test should pin a timestamp just under and just over 20 minutes old, plus a blank one.